Copying a GpsPoint, either through its copy-from-another-point path or through clone(), loses the grid coordinates: gridX, gridY and gridZ are not carried over. Any code that duplicates a point before editing or passing it on then sees wrong grid positions. Copies should keep all three grid values.

GpsPoint has two copy paths. One is the code around line 198 that takes another point and assigns its fields to this one; it is probably a copy constructor or a set-from-point method. The other is clone(), which fills a new point field by field. Both copy the standard deviations xStdDev, yStdDev and zStdDev and then rawData. Neither touches gridX, gridY or gridZ, so a copy keeps whatever defaults those fields start with. That quietly drops any grid projection computed on the source point.

The fix is to assign the three grid fields in both places, right after the std-dev fields, following the explicit per-field style already used. I'm keeping that style rather than switching clone() to super.clone(). These are probably plain value fields, so direct assignment is enough. The Parcelable writeToParcel and read-from-parcel code still needs a look to see whether it handles the grid fields. A test should copy a point with non-default grid values through both paths and check that all three match the source.